The wallet address screen shows the raw hex address exactly as the account supplies it. It should show the checksum form, plus a shortened version that fits compact layouts, matching how addresses look elsewhere in funds. The funds flow also needs a way to open a web page, such as a cashback's terms, on top of the funds screens.

Right now WalletAddressComponent collects accountProvider.accountFlow and, for each non-null account, copies only walletAddress = account.address.hex into a private _state. No checksum is applied and nothing shortened is produced. MaskAccountAddressCollector already computes the checksum address and a masked form built from the first 8 characters, "...", and the last 6. It is tied to FundsViewModel and writes through owner.stateStore. Writing a second masking routine would let the two drift apart, so I'd rather reuse the collector: point its owner at WalletAddressComponent, rename _state to an internal stateStore so the collector can update it, and pass MaskAccountAddressCollector(this)::collect to onEach.

Inside the collector, the account type import, the checksum call and the take(8) prefix need adjusting. Where FundsViewModel still uses it probably needs a look. A null account returns early, and a short address takes a capped suffix and doesn't throw. Tests should pin a 42-character address to a 17-character masked value and check that null leaves the state unchanged. Separately, FundsComponent gets openWebPage, which pushes Offer2 with Web3ComponentArgs(url, name).